The listener that keeps the main screen's bottom navigation in step with the visible fragment after a back stack change is written against types and methods with unclear short names (d0_2, its nested l_2, a(), H(...), and the ya.c_2 helpers), not the standard AndroidX fragment and Kotlin runtime API the rest of the app uses. It should be expressed against that standard API so it builds alongside the other screen callbacks and can be exercised by tests. After pressing back, the highlighted tab and the activity state must still match the shown list, menu or recipe tab.

Today the listener holds a fragment manager of type androidx.fragment.app.d0_2 and implements d0_2.l_2, whose single method is a(). Inside, it calls H(R.id.main_fragment_container) to get the current fragment, which comes back as an o_2. It then compares that fragment by identity against the activity's shoppingListFragment, menuFragment and recipeListFragment to pick a menu id and a type. If none matches, menuid stays -1 and type stays 0. Null checks go through ya.c_2.d, and missing lateinit-style fields go through ya.c_2.h followed by throw null. What these names stand for is unclear from this file alone. From how they are used, d0_2 is probably FragmentManager, l_2 its OnBackStackChangedListener, H probably findFragmentById, and the ya.c_2 pair probably Kotlin's Intrinsics checks.

The need is that the rest of the app, including the activity that registers this listener, should talk to the real AndroidX FragmentManager. A listener typed against the unclear names will not fit there. A test that drives MainActivity through Robolectric also cannot run it through the real fragment machinery. So I am mapping each name to the standard one: FragmentManager, FragmentManager.OnBackStackChangedListener with onBackStackChanged(), findFragmentById returning Fragment, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want the behaviour to stay the same. That covers the identity comparisons, the -1/0 fallback, and the fact that the bottom nav is only touched when getSelectedItemId() differs from menuid. It also covers setting viewModel.setActivityState(type) before setSelectedItemId(menuid), so anything reacting to the selection sees the new state.

I could have kept a thin adapter that wraps FragmentManager in the old interface. But that keeps two vocabularies alive and hides the real callback from anyone reading it, so a direct rename is simpler. The Intrinsics calls keep the existing "throw on uninitialized field" semantics rather than silently returning. I am not changing that, since the activity probably relies on these fields being set in onCreate before any back stack change can fire. I am keeping the "$manager" and "this$0" parameter names in the null-check messages as they are.

For edge cases, when the container holds some other fragment, or nothing at all, findFragmentById returns null or an unrelated fragment. No identity check matches, so menuid is -1 and type is 0. The bottom nav then gets asked to select -1 whenever its current selection is anything else. I am leaving that logic as it stands. The binding is read twice and null-checked twice. Both reads remain, each with its own throw.

Other pieces need to move with this. Where MainActivity calls addOnBackStackChangedListener with this class, that call needs a look so it passes getSupportFragmentManager() and the new interface type. The sibling callbacks in this package, such as ViewModelCallback and ConfirmClickListener, use the same ya.c_2 helpers, and ConfirmClickListener also uses the o_2 fragment type, so they should switch to Intrinsics, and ConfirmClickListener to Fragment, in the same way. ViewModelCallback also carries unrelated interface methods that probably no longer belong there. The Kotlin stdlib has to be on the compile classpath for Intrinsics, and the build file probably needs a look to confirm that.

A test should start MainActivity under Robolectric, wait for the database to finish loading, and then switch tabs and press back. After each back press it should assert three things: the fragment in main_fragment_container is the exact expected instance, the bottom_nav selected item matches it, and the title and list spinner visibility agree with that tab. The first screen should show the lists tab with the default list selected. Going forward to the menu or recipes tab and back should restore bottom_nav_lists.